ProfileImageView still refers to the Glide request listener through an unclear type name from a package path that is not Glide's public API. It also reads its XML attributes through a separate Styleables holder rather than the project's generated R styleable arrays. It should use Glide's real RequestListener type and the standard styleable array. That way it compiles against the real libraries and matches the other custom views being moved the same way.

ProfileImageView imports com.bumptech.glide.f.f_2 and takes it as the third parameter of loadUrl. That name is unclear and is not Glide's public request listener. initAttributes pulls the attribute set from Styleables.StyleableIds.ProfileImageView and reads the placeholder resource at index 5, falling back to R.drawable.img_profile_120. I want loadUrl to accept com.bumptech.glide.request.RequestListener. ImageBindingAdapter.loadImage's trailing parameter is moving to the same type, so the two stay consistent. I also want to obtain the styled attributes from R.styleable.ProfileImageView and drop the Styleables import. StrokeTextView, AspectRatioIRoundRectmageView and RoundRectBandCoverImageView make the same switch.

The risk is positional: index 5 only means the placeholder if R.styleable.ProfileImageView orders its attributes the way the old array did. I need to check the attrs declaration and keep the comment pointing at the new array. The listener is still accepted and ignored, since loadUrl passes only the URL, size, circle transform, placeholder and GIF-support flag to ImageBindingAdapter. Callers that pass an f_2 still need a look. A test should inflate the view with and without a placeholder attribute and confirm the chosen drawable.